RtiAmbassadorImpl, the ambassador class, does not line up with the RtiAmbassador API. Its lookahead-changing method is declared as enableTimeConstrained, and NamePair is imported from the wrong place. The ambassador should build cleanly and let federates change their lookahead as the API defines.

The method that takes a LogicalTimeInterval2 lookahead and declares InvalidLookahead and InTimeAdvancingState is named enableTimeConstrained. Its signature and exceptions match modifyLookahead exactly, so the name is simply wrong. With @Override on it, it either fails to compile or does not implement modifyLookahead at all. The fix is to rename it to modifyLookahead and keep the signature. I won't add a separate wrapper, because that would leave a wrong-named override in place. I should still check that the body, inside its try, calls the native modifyLookahead and not the time-constrained call. In the same way, NamePair is a type nested in RtiAmbassador, so the import has to be the qualified RtiAmbassador.NamePair.

Nearby code needs the same kind of alignment. HandleFactory should hold an RtiAmbassador, and the restore-pending callback in FederateAmbassadorAdapter has to go to announceRestorePending. The new factory tests run a ProfileI scenario with HLAinteger64Time and check federate renaming. A test should also confirm that modifyLookahead with a bad interval raises InvalidLookahead, and that a valid one is accepted.